The praise-toggle click listener no longer compiles. It still refers to a praise-icon field on the task list adapter's view holder and to an AppUtils praise-removal helper under names they no longer have. Meanwhile the sibling listeners are moving to the current names. Tapping the praise button in the task list should toggle the praise again, and the code should match the rest of the project.

Besides sending a user who is not logged in to LoginActivity, the listener does two things. When the task is already praised (AppUtils.isPraised), it sets the holder's icon to the normal drawable, sends requestOperateSwitch(id, 2, 1), removes the stored praise, lowers the count by one and calls notifyDataSetChanged. Otherwise it sets the selected drawable and adds the praise. The holder field it uses, praiseIcon, and the helper it calls, AppUtils.removePraise, do not match the names the view holder and utilities now use: zanImage and removePraised. The other praise and support listeners use the same pair. I only rename the references. I do not add aliases, because that would keep two names for one thing. Behaviour stays as it is, including the request arguments and the count arithmetic.

I still need to check that TaskListAdapter's holder really declares zanImage and that AppUtils exposes removePraised with the same semantics. The add branch's Constants.photoList bookkeeping stays untouched. A test should tap a praised task and an unpraised task. It should confirm that the count drops or rises by one, that isPraised flips, and that the icon drawable follows after the redraw.